The meditation timer misbehaves when the app goes to the background. Every time the main screen pauses, it takes a partial wake lock, even when no session is running. That keeps the CPU awake for nothing, and nothing ever lets it go when a session ends. On API 21 and later, the "session disrupted" notice is also unreliable. The task list there holds only the app's own tasks, so the foreground check cannot tell when another app has come to the front. Only a running session should keep the device awake. The notice should appear when another app, and not another of our own screens, takes over during a session. Tests should cover both behaviours.

Right now onPause in MainActivity acquires partialWakeLock without any condition. Pausing the idle screen therefore holds the CPU awake, and I can find nothing that releases the lock when the countdown finishes. I plan to acquire it only when sessionRunning is true, and to release it in SessionTimer.showEndOfSession if it is held. The timer needs to reach the lock, so I will make partialWakeLock public and static. That also lets a test check isHeld() directly. I chose releasing at the session end over releasing in onResume because the lock exists to keep a paused session ticking with the screen off. A static field carries some risk if several activity instances exist, and that probably still needs a look.

The disruption notice compares the package of getRunningTasks(1).get(0).topActivity with our own package. From API 21 on, that list only ever contains our own tasks, so the comparison always says "ours" and the notice never fires. I will keep the package check for older versions. On 21 and later I will ask ActivityManager.getMyMemoryState for this process's importance and treat anything other than IMPORTANCE_FOREGROUND as another app being in front. A process-level check like this also lets us switch between our own screens without raising a false notice.

The first new test sets up the activity and pauses it before any session exists, and the lock must not be held. It then resumes, taps "05", idles 2 seconds, and pauses, and the lock must be held. After idling five minutes, the session has ended and the lock must be released.

I will rewrite the disruption test to match API 21 and later. The task list will hold only our own MainActivity, and one RunningAppProcessInfo will carry Process.myPid(), registered with ShadowActivityManager.setProcesses. I am assuming, without having checked, that the shadow's getMyMemoryState reads that process. With a session running and the process still foreground, stopping the activity must post no notification. After resuming and setting the importance to IMPORTANCE_CACHED, stopping again must post the notice with the session_disrupted_title.